On the full account lock screen, tapping the link for calling from outside the U.S. opens a dialog with the numbers to call. If the phone is rotated while that dialog is open, the screen comes back with an empty dialog: no title, no text, and buttons that do nothing. After a rotation or process restore, the lock screen should return without that broken dialog.

WebRegDialogFragment keeps its mode, text and listeners only in fields. Its class comment already warns that every setter must run before onCreateDialog reads them. When the fragment manager rebuilds the dialog through the empty constructor after a configuration change, the fields hold their defaults: mode 0, no text, no listeners. So the rebuilt dialog shows up empty and inert. One fix would be to move every setting into arguments or saved state. The listeners, though, are probably lambdas from the hosting fragment and cannot be stored in a bundle, so that route means reworking every caller. Closing the dialog whenever onCreate sees a non-null savedInstanceState is smaller and honest. I'll call setShowsDialog(false) and dismiss() so no window is built from empty fields. The user can tap the link again. I'll update the class comment to match.

The test logs in with the locked account, reaches FullAccountLockFragment and taps text_view_bottom2. It waits for "Calling outside the U.S.?", recreates the activity through the controller and lets the main looper settle. Then it asserts that the container still holds FullAccountLockFragment and that ShadowDialog's latest dialog is not showing.